The search-filter screen's data callback no longer lines up with the activity it drives. The activity's loading view, list, adapter, tip view and load-state handling have been renamed and reshaped, and the callback still reaches for the old members and static helpers. The result is that it refers to members and helpers the activity no longer provides. I want the callback's behaviour to stay as it is while it works against the activity as it now stands: the loading and error states, the empty view, showing the list, and the tooltip header on first load and on pull-to-refresh. Then the screen compiles and behaves as before.

Right now the callback reads `activity.loadingView`, `filterContainer`, `filterList`, `filterAdapter`, `filterItems` and `tipText`. It also calls the static helpers `SearchFilterActivity.hideLoading` and `showLoadError`. On failure it captures a `hasContent` flag, hides loading and shows the error. On success it does more. A null result or any `resultState` other than 10000 shows the error. An empty `searchFilters` shows the empty view. Otherwise it stores `filterData`, shows the container and, for load types 0 and 1, updates the tip header, adapter and list.

The activity now exposes different members. `dispatcher` is the loading/empty view. `listLayout` is the pull-to-refresh list. `adapter` holds `setFilters`, `filters` holds the items, and `footerView` is the tip text. Instance methods `onLoadFinished()` and `onLoadFailed(boolean)` replace the static helpers, and the reload listener is to call `dispatcher.showLoading(false)` and `fetchFilters(0)` in place of `loadingView.setLoading(false)` and `loadFilters(0)`. So I have to rewrite every access in this callback to match, without touching its control flow. The early returns when the adapter, list or tip view is null stay put. So does the store-before-check ordering for `filterData` and `filters`, and so do the clear-and-null of the old list on refresh and the choice between `notifyDataSetChanged` and `setAdapter` based on whether the list view already has an adapter.

`filterContainer` and `filterList` both become `listLayout`. The container that gets made visible is now the refresh layout itself. Header operations go through `listLayout.getListView()`, and refresh completion becomes `onRefreshComplete()`. `hasContent` is now worked out as `dispatcher.getVisibility() == View.VISIBLE`. That is not the same query as `loadingView.hasContent()`, so I still need to check what `onLoadFailed` does with the flag and make sure this reading gives the answer it expects. The flag is still read before `onLoadFinished` runs and still defaults to false when there is no dispatcher.

For the tooltip header, the old code guarded both the add and the remove with `hasHeaderView`. I plan to remove `footerView` from the list view unconditionally, then add it back only when `toolTip` is non-empty. On a ListView, removing a header that isn't there does nothing, so this keeps exactly one tip header when there is text and none when there isn't. I won't rely on a presence check against the new list type. Keeping the two branches with a different lookup is possible, but it would be more code for the same result. One side effect is that an existing tip header is removed and re-added on every load. If other headers exist, that could change their order, so I should confirm the tip is the only header. In case 1 the header can be added after an adapter is already set. The old code did the same, so it is no new risk, but it is worth remembering on old platform versions.

The empty-result path now calls `dispatcher.showNoneView()` and makes the dispatcher visible. Load types other than 0 and 1 still only store the data and show the list layout. I'll make sure the activity really declares these members with access this same-package class can reach, and that the other callers of the removed static helpers are moved over too.

A test should pin down several things. A null result, or a state other than 10000, calls `onLoadFinished` and then `onLoadFailed` with the visibility-derived flag. An empty filter list shows the none view. On first load, a non-empty tooltip leaves exactly one tip header. Repeated refreshes never add a second header, and an empty tooltip removes it. Refresh calls `notifyDataSetChanged` when an adapter is already attached and `setAdapter` otherwise, and always ends with `onRefreshComplete`.